When someone tries to join a circle and the server rejects the request, closing the join screen still records the circle as if it had been joined. Only a join that the server confirms should leave a record behind. Otherwise local circle data drifts from reality.

In InfoAddCircleActivity's join callback, isJoin is set to true for any non-null response, before the state is checked. onDestroy then writes the record through updateCircleDb whenever isJoin is set, updateSm is non-null, its cid is positive, and circleId differs from updateSm's id. A failed join, any state other than 200, still counts as a join. The fix is to set isJoin only inside the state == 200 branch. I am not adding a separate success flag, because isJoin is what onDestroy already checks. I will update the onDestroy comment to match.

CircleDetailActivity uses the same pattern and needs the same fix. Other screens with a join callback probably need a check too. A test should cover three cases: a non-200 response followed by destroy leaves the record untouched, a 200 response still writes it with a fresh timestamp, and a null response writes nothing, as it does today.